The command runner prints nothing about activities a command starts if the command answers straight away, and it drops some when a command starts several at once. Every started activity should be printed, however fast the command resolves or rejects.

Right now `Start` calls the chosen `DevicePlugin` method, then enters a while loop that first checks whether `invoke` is resolved or rejected, or the 10_000 ms deadline has passed. A command that resolves or rejects inside the call itself never enters the loop. So the main looper is never idled, and any activity the command launched is never reported. Commands like `openPublishingBrowser` and `openPromptline` start an activity and resolve at once, so they are probably affected. Inside the loop, `nextStartedActivity` is read only once per pass, and it pops one entry. After the command answers, any remaining started activities are lost.

I will switch to a do-while so the body always runs at least once: idle the looper, then report. I will also drain every pending started activity with `generateSequence`, which stops when `nextStartedActivity` returns null. The exit condition and deadline stay the same. To check it, I will run a command that starts an activity and resolves in the same call, and confirm a "started:" line appears before the "resolved:" line.